The statement queue field in ApolloWSExecutor is misspelled as mStatemets. This makes the code harder to read and to search, and it matches a wider cleanup of typos and misleading names across the codebase. The field should carry its correct spelling, and behaviour should stay exactly as it is.

In ApolloWSExecutor the private list mStatemets holds the queued SQL statements. It is used in four places: its declaration, addStatement, getStatementCount, and doInBackground. There it is passed to WS.executeStatements only when its size is greater than zero. The name is simply a typo, so I rename it to mStatements everywhere. The field is private, so nothing outside this class can refer to it, and no public API changes. Callers keep using addStatement and getStatementCount as before.

I considered going further and also renaming the capitalised WS field or the Statement parameter of addStatement. I am leaving those alone to keep this a pure spelling fix, in line with the similar renames elsewhere, such as imgageView becoming imageView. Behaviour is identical, including the empty-queue case, which still skips executeStatements. No new test is needed beyond making sure the project compiles and the existing callers still build.